In the search screens, the variable that holds the user's search term is called `trim`, and one is called `serach`. Both names read like the `String.trim()` call or a typo. Rename the variable so it plainly says it is a search keyword. Search behaviour must not change, and neither must the intent extra key that screens share.

In SearchHistoryAdapter.onBindViewHolder, the history entry at the current position goes into a final local called `trim`. That local sets the row's text. The click listener also captures it and sends it to SearchViewKeyWordsActivity under the "trim" extra. The name comes from the `.trim()` call used elsewhere and says nothing about the value's meaning. The same pattern runs through SearchViewAdapter, SearchViewActivity (where it is a field, a parameter, and the misspelled `serach`) and SearchViewKeyWordsActivity. So I'm renaming all of them to `keyword` together to keep the naming consistent.

I'm deliberately leaving the extra key as "trim". SearchViewKeyWordsActivity reads that exact key, and the comments warn that a different key would return null and run no search. Renaming the key would need coordinated edits with no benefit. This is a pure rename, so behaviour shouldn't change. A test could still click a history row and check that the extra "trim" carries that row's term, including after the row has been recycled.